In LectureDetailActivity, two methods store the result of indexOfAudioName in a variable named just "i". One is the holder lookup by audio name, the other is the download-status handler. The terse name hides what the value means. I want a descriptive name here, with behavior unchanged, so readers can follow the index-to-position logic.

Two places call indexOfAudioName and keep the result in a local "i". In findHolderByAudioName, a result of -1 returns null, and otherwise the value goes to findTextViewHolder. In the download callback, once info.getStatus() equals 5, a value other than -1 has adapter.getHeaderLayoutCount() added to it and goes to notifyItemChanged. Since these are not loop counters, "i" tells a reader nothing. This matters most in the callback, where the comment explains the conversion from sub-lesson index to adapter position. A clearer name makes it obvious which side of that conversion the variable is on.

I'm renaming it to "index" in both methods and touching nothing else. The -1 checks, the status filter and the header offset all stay as they are. I considered a more specific name like "position", but that would clash with the adapter-position meaning the comment describes. Each variable is local, so no other code needs to change. Since this is a pure rename, behavior can't change, and existing tests only need to keep passing.